ItemInflater, which BaseBindingAdapter uses to inflate each download row, is built on unclear local types (u5.j_2, t5.l_2) with a method named c. It should be an ordinary Kotlin one-argument function reference, so any code expecting a standard Function1 can call it and its purpose is easy to read.

Today ItemInflater extends u5.j_2 and implements t5.l_2<LayoutInflater, ItemDownloadBinding>. Its single method c takes a LayoutInflater and returns ItemDownloadBinding.inflate(inflater). The names are unclear, and only code built around those same types can use it. The sibling inflaters, FragmentInflater and HistoryBindingInflater, and the providers FragmentProvider and ViewModelStoreProvider are moving to kotlin.jvm.functions and kotlin.jvm.internal in the same way. I want ItemInflater to match them so that everything agrees on one function interface.

I will make it extend FunctionReferenceImpl and implement Function1<LayoutInflater, ItemDownloadBinding>. I will also rename c to invoke, because that is the method the Kotlin interface declares. The constructor's super call stays as it is, and so does the INSTANCE singleton. BaseBindingAdapter, and anything else that calls c or holds an l_2, probably needs to change to Function1 and invoke, and I still need to check those. A test should confirm that INSTANCE.invoke returns a binding from ItemDownloadBinding.inflate.